Several identifiers across the camera and photo-list screens are misspelled. Examples are the delay button field `btn_deay`, the capture method `captrue`, the handler's weak reference `mWeakRefrence`, and the recycler view field `mRecyclerVeiw` in the photo list and doc tab fragments. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these Java names spelled correctly throughout, with no change in behaviour. Layout resource IDs stay as they are for now, so XML files and other references to them keep working.

In the camera activity, the countdown button is held in `btn_deay`. Both the capture button's click listener and the countdown timer's `onFinish` call a private `captrue()`, which plays the shutter sound and starts the crop-and-save thread. The static `MyHandler` keeps the activity in a field named `mWeakRefrence` and checks it for null in `handleMessage`. Every one of these names is private to its class or, like the handler's field, declared inside a private nested class, so renaming them cannot break callers elsewhere. The same holds for `btn_camarea` in the photo detail activity and `mRecyclerVeiw` in the two fragments.

The choice I need to make is whether to also rename the resource IDs, such as `R.id.btn_deay` and `R.id.btn_camarea`. I'm leaving them alone. Renaming an ID means editing the layout XML and probably checking for other users of that ID, and that is a separate, riskier change. So the field becomes `btn_delay` while it is still bound with `getViewById(R.id.btn_deay)`. In the same way, `btn_camera` keeps its `@ViewInject(R.id.btn_camarea)` annotation. The mismatch between the field name and its ID is deliberate for now. The raw sound `R.raw.takepictrue` also stays as it is, for the same reason.

The main thing to get right is completeness. Every reference has to be renamed with its declaration, including the second `setAdapter` call in `TabDocFragment`'s data callback and the empty-view inflation that uses `getParent()`. A missed reference shows up as a compile error, not a silent bug, so a clean build is the main check. The existing behaviour I'd keep covered is that pressing the shutter or letting the timer finish still captures, and that a second press on the delay button still cancels the countdown.